After a rotation, or any other time the system rebuilds the photo detail screen, the fragment forgets which photo it was opened for and shows an empty id. The photo id should survive the screen being recreated, so the right photo still appears.

PhotoDetailFragment.newInstance creates the fragment and writes the id into a plain mutable photoId field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and never calls newInstance. The field therefore falls back to its default of "", and the screen loses track of its photo. The arguments Bundle is fragment state that the framework keeps across recreation, so the id should be stored there.

I will make newInstance put the id into the arguments under a private key. photoId then turns into a read-only property that fetches the value from arguments each time it is read. If arguments is missing it returns "", which matches the old default, so code that reads photoId sees the same type and behaviour as before. The other fragments built from a factory (the ranking, ranking history and event preview screens) have the same flaw and get the same treatment. A test should recreate the host activity through its controller and confirm the same photo is still shown afterwards.